The ViewModel factories do not agree on their provider type. AudioListViewModel_Factory depends on and implements `re.a_2`, an unclear name, while sibling factories use other homegrown provider interfaces. Every factory should use the standard `javax.inject.Provider` so the dependency injection wiring is consistent and readable, and can interoperate with code that expects that interface.

Today AudioListViewModel_Factory implements `re.a_2<AudioListViewModel>` and takes its Application and Gson sources as `re.a_2` fields, through both the constructor and the static `create`. `get()` calls each provider and passes the results to `newInstance`, so every call builds a fresh view model. That behaviour is fine. The problem is the type: `re.a_2` tells a reader nothing. The other factories use `re.a_2`, `InstanceProvider` or `ValueProvider`, so the whole set is also inconsistent. I am switching the implemented interface, both fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. Only the type changes; the `get()` body stays the same.

I use the fully qualified name here rather than adding an import. That matches how the DocumentFolder factory is being written, and it keeps the edit confined to the signatures. The risk is in the callers. Anything that calls `create` or the constructor with `re.a_2` instances will probably stop compiling and needs a look. So do the other factories, which move together. A test should check that `get()` returns a new AudioListViewModel on each call, built from the values the providers currently return.